In Figure, the method that builds the comma-separated list of enabled type ids from the config flags stores them in a list named `tmp`, which says nothing about its contents. Rename it so the query-building code reads clearly. Behavior must not change.

The method first resets `query` to an empty string when `config` has entries. It then walks the boolean array and, for every true slot, adds the 1-based index as a string to an ArrayList called `tmp`. A second loop appends each entry to `query` and puts ", " between entries but not after the last one. The logic works, but `tmp` hides what the list holds: the ids of the enabled types. Anyone reading the join loop has to trace back to find that out. I'll rename it to `enabledTypes`.

This is a pure rename. I'm deliberately not touching the redundant `size() > 1` guard or swapping in a join helper, so the output stays byte-for-byte identical. The variable is local, so nothing outside the method needs to change. A test should pin down the output for the cases that matter: no flags set, one flag set, and several flags set. For example, flags at indices 0 and 2 should give "1, 3".